CommandAction still calls the old size methods on the selection-panel list and on the current view's model. Those APIs have been reworked elsewhere, so these call sites need to use the current ones. Otherwise the file no longer builds, and hiding the selection panel and the view-mode size limits stop working.

In the removal path, CommandAction hides target's selection panel once getSelectionPanel().getList() is empty, and it tests that with size(). In the view-mode switch, it reads the node count through getViewManager().getView().getModel().size() and compares it with 256 for PLEX and 1024 for TIMELINE. Other files are moving to a renamed API at the same time, such as getModel().getHomeThought() and refresh() on the search manager. So these accessors are probably being replaced too: list emptiness becomes itemCount(), and the view exposes getNodeCount() directly through getCurrentView().

I'm only swapping the calls and keeping the logic. The == 0 test, the > 256 and > 1024 thresholds, and the mode checks all stay exactly as they are. What still needs a look is whether getNodeCount() counts the same nodes that the old model size() did, because a different count would move where the limits kick in. I also need to search for other callers of the old methods. A test should check that the panel hides once its last item is removed, and that the 256 and 1024 boundaries still trigger the warning exactly as before.